The WebView setup and back-key handling in MainActivity are hard to read because of casts that do nothing. Every call to StringUtils.startsWith casts its trailing null argument to Object. The loading dialog sits in an untyped ValueHolder, so each use has to cast it back to LoadingDialog. The payment-fallback dialog wraps its click listener, and the null negative-button listener, in casts to their own types. I want this noise gone so the payment routing logic is easy to follow and the compiler checks the dialog's type. Behaviour must stay exactly the same.

Today MainActivity keeps the loading dialog in a raw ValueHolder. The WebViewClient's onPageStarted and onPageFinished therefore cast loading.value to LoadingDialog before calling show() or dismiss(). The cast compiles, but it hides the holder's real content from the type checker. If anything other than a LoadingDialog were ever stored in the holder, the mistake would only appear as a ClassCastException at runtime. The obvious fix is to give the holder a type argument, ValueHolder<LoadingDialog>. The two callbacks can then call the methods directly. This depends on ValueHolder being declared generic with a value field of the type parameter. I need to check that declaration before relying on it, and make it generic if it is not.

The URL routing in shouldOverrideUrlLoading, and the cashier check in onKeyDown, call StringUtils.startsWith with the same trailing arguments: false, 2 and a null cast to Object. The cast matters only if several startsWith overloads would accept an uncast null at that position. I need to confirm that StringUtils offers no competing five-argument overload. Otherwise plain null becomes ambiguous and the code stops compiling. If there is only one such signature, the cast is pure noise and every occurrence can go.

The Tenpay branch builds its Referer headers by casting a new LinkedHashMap to Map. A LinkedHashMap already is a Map, so assigning it directly to the raw Map variable compiles the same way. I am leaving the raw types on extraHeaders and the MapUtils.toMap call as they are. Tightening those would mean looking at what toMap expects, and that goes beyond removing dead casts.

In the Alipay fallback, the positive-button listener is an anonymous DialogInterface.OnClickListener cast to its own interface, and the negative button receives a cast null. For setNegativeButton the first argument is the string "取消". Overload resolution therefore already selects the CharSequence variant over the resource-id one, and the null needs no hint. The positive button's anonymous class needs no cast either. After this cleanup the builder chain reads as a plain call sequence.

The companion cleanup in PrivacyAgreementDialog follows the same idea. There, casts to TextView on findViewById are dropped and the target field's type is left to drive the result. That relies on findViewById being generic on the platform level the app builds against. For MainActivity, I am deliberately keeping the (WebView) casts on findViewCached in onKeyDown. That method's return type may not be generic, and removing those casts is a separate question.

None of this should change runtime behaviour, so the checks are about equivalence. The project must compile without new ambiguity or unchecked warnings. The loading dialog must still appear when a page starts loading and disappear when it finishes. Each URL scheme must still route as before: Tenpay loads with the home page as Referer, upwrp opens the external app, alipays and alipay open the app or show the install prompt, and other non-http schemes are swallowed. The back key on a UnionPay or Alipay cashier page must still return to the home URL. A small test that drives the WebViewClient with sample URLs and asserts the return values would pin the routing down.